The contact model's per-contact boolean flag, which the multiple-contact picker uses to track check state, is being consolidated under a new name elsewhere in the project. The picker's tap handler still uses the old field, so it no longer matches the model. It needs to follow the model so that tapping a contact behaves exactly as before: the checkbox toggles, the selected list updates, and duplicate rows stay in sync.

When a row is tapped, the click listener reads the `Contact` from the checkbox tag and skips contacts that `BlockListManager.isBlocked` reports. Otherwise it flips the contact's boolean flag and the checkbox together, then adds or removes `contactKey` in `MultipleContactPicker.getSelectedJids` based on the new value. Finally it loops over `getContacts` and copies the flag to every other entry with the same key, because one contact can appear in the list more than once. All of these steps read or write `contactInfo.selected`. That field is probably being renamed to `archived` on `Contact` in the model, so every use here has to follow: the toggle, the check that picks add versus remove, and the copy to duplicate entries.

I am keeping this a pure rename and not changing the control flow. That includes the labelled `toggle` block and the `debugFlag` branches, which stay as they are. I still need to check the other readers of the flag, such as the adapter that sets the initial checkbox state and the code that builds the result, so they all use the same field. Otherwise a row could show one state while the result list holds another. A test should cover several things. Tapping an unchecked contact checks it and adds its key. Tapping again unchecks it and removes the key. A duplicated contact updates every one of its entries. Tapping a blocked contact changes nothing.